The checkout test helper always opens checkout on a single tumbler line with quantity 1. We have no test that opens checkout with a different cart, for example three tumblers, so we can't check that paying by card charges the order exactly the bill the fee step shows. Tests should be able to choose the cart lines and still get each line's allowed payments.

Right now openCheckout builds the cart by hand. It waits for the repo's cardDetail, then asks getAllowedBalance with the hard-coded 3021 and CatalogType.REDEEM.value. It copies that result into a single tumblerCartItem(). After it does that it passes the items to CheckoutActivity.createIntent. So every caller gets one tumbler line with quantity 1. The new card-payment test in PayWithPointsTest needs tumblerCartItem(3), and it compares the order's stored total with the digits of tvTotalBill after the convenience fee.

I'll make the lines a parameter that defaults to listOf(tumblerCartItem()), so the existing callers behave as before. The allowed balance then has to be looked up per line from each item's variantId, in place of the fixed 3021. Any line the caller builds then carries the allowed payments the catalog would give it. A different variant gets the correct lookup and not the tumbler's. The lookup stays inside runBlocking with the not-null assertion, so a missing balance still fails loudly. The KDoc has to say that the lines are now the caller's. The test should check that the order is charged the whole-rupiah bill shown on the fee step.